Several view-binding classes, including StockManagementOneBinding, look up view ids through `R.Id.…` instead of the standard Android `R.id.…`. The generated resource class defines no nested `Id` class, so these references do not resolve and the module does not compile. Every id lookup should use the standard nested class so the project builds and the bindings find their views again.

StockManagementOneBinding's bind method walks a labeled `missingId` block. For each view it assigns the id to `id`, calls `rootView.findViewById`, and breaks out on the first null so the exception names that id. Each of those references is written `R.Id.content_recyclerview`, `R.Id.iv_img`, `R.Id.rl_content` and `R.Id.rl_empty`. Android's generated R class exposes ids under a lowercase nested class `id`, and Java is case-sensitive, so `R.Id` probably doesn't exist and nothing here compiles. The fix is to lowercase the nested class name in both the assignment and the lookup. I won't add an alias class or a constant; that would paper over the error instead of matching the real resource class. The lookup order, the null checks and the cast of `rootView` to `MySmartRefreshLayout` stay as they are.

The same mistake appears across other bindings. That includes fully qualified forms such as `com.alvolor.brm.R.Id` and `com.alvolor.brm.buyer.R.Id`, and the ButterKnife `_ViewBinding` calls to `Utils.findRequiredViewAsType`. They all need the identical rename, and the package prefix stays untouched. A successful build is the main check. A binding test that inflates each layout and confirms bind returns non-null views without throwing would pin the behavior down.